In the warehousing materials flow, tapping a row in the item picker list does not visibly tick that row's select checkbox. Users cannot tell which item they picked before confirming, so the tapped row should show as checked and the test should guard this.

The warehousing test opens the picker with iv_add, taps row 4 of rv_refreshable, then presses btn_select_ok and scrolls the list. Nothing checks what the row looks like between the tap and the confirm. So a picker that records the choice internally but never updates the select_check_box in that row's item view would still pass. The likely cause is in the adapter or the row click handler, which probably updates the selection without rebinding or toggling the row's checkbox. That needs a look in the picker code and is fixed there.

In the test I want to pin the visible state directly. I fetch the view holder at adapter position 4 from the RecyclerView, find select_check_box in its itemView, and assert it is checked through the Checkable interface. That way the assertion holds whether the widget is a CheckBox or another checkable view. Position 4 should be on screen right after the tap, so findViewHolderForAdapterPosition should return a holder. That is the reason for asserting before confirming or scrolling.